SongFullscreenListener and its sibling window-flag listeners implement an interface called d.h.a.f.h_2.d_2 with a single method a(int). These names tell a reader nothing about what they are or when they are called. The listeners should implement the player control view's orientation listener by its real, readable name, so the code is easier to follow. Their behavior must stay the same.

SongFullscreenListener holds the Song activity. In a(int i), for 0 or 1, it reads the window attributes and writes them back unchanged. For 0 it then clears flag 512, for 1 it adds the flag, and any other value does nothing. Neither the interface name d.h.a.f.h_2.d_2 nor the method a(int) says what the callback is or what the int means. The same pattern repeats in FullscreenListener7, BlogWindowFlagListener, the WindowFlagListener classes and others.

I'll have each listener implement ExoVideoPlaybackControlView.OrientationListener from the exoplayerview library, and rename the method to onOrientationChanged(int orientation). Each one needs the new import. The branching on 0 and 1 and the flag 512 calls stay exactly as they are; only the names change. I still need to check that this interface really declares onOrientationChanged(int). I also need to check whether the places that construct and register these listeners with the player view need updating, since that is probably where d_2 was expected. A test should confirm that 0 clears flag 512, 1 sets it, and 2 leaves the window flags untouched.